On the account information screen, when saving profile changes or uploading a profile photo fails, for example because the server is unreachable, the loading indicator never goes away and the user is told nothing. Other profile screens share the same problem. Failed requests should stop the loading state and show the user a message. The settings tests should check this, and they should stop relying on fixed sleeps when a wrong current password is rejected. Without that, failures are silent and the tests are slow and flaky.

In AccountInformationViewModel, both uploadImage and updateProfile call setIsLoading(true) and then collect a repository flow inside viewModelScope. Each has an empty catch block. When the request throws, nothing resets loading and nothing sets message, so the spinner stays up and the user gets no feedback. The fix is to have each catch call setIsLoading(false) and put e.message into message, the same way the success path clears loading. A null exception message would leave message null. That probably needs a look, since the tests below wait for a non-null message. I'll check the same pattern in the other profile view models, such as my interests, my agenda and the profile hub capture screen.

For the tests, I want one helper in ProfileTestSupport that works for any BaseViewModel. It clears message, runs the action, then waits until isLoading is false and message is non-null. A plain wait would not do: a message left over from an earlier request could satisfy it at once. In SettingsTest, the wrong-password attempt currently sleeps 500 ms and then calls waitFor { true }. That only hopes the request has finished before canSignInWith("secret123") runs. Waiting on the ChangePasswordFragment's view model ties the assertion to the request actually finishing. That is why I keep the fragment itself and not just its viewDataBinding.

The new account information test opens the fragment and stops the backend. It then expects both the update button click and uploadImage with a temp PNG file to clear loading and leave a message. Stopping the backend before either request means both fail at the network level, which is exactly the unhandled path.